The loading overlay in BandEvent draws its spinner through `ib_2.b`, a name that says nothing about what it draws. That makes the overlay hard to read and maintain. Give that call a descriptive name that says it draws a circular progress indicator, without changing how it looks or behaves.

In this composable the overlay box holds two indicators centred at `indicatorSize`. The first goes through `ib_2.b` with `modifier6`, the `progressColor` from the colors local, a 3f stroke width, `0L`, the composer, and the flags `0` and `3078`. The second goes through `ib_2.a` with the accent colour. Nobody reading `ib_2.b` can tell it is a circular progress indicator. I only want to fix the name, so the call will go to a properly named `CircularProgressIndicator` with exactly the same arguments in the same order.

I'm keeping the positional argument list and the trailing default-mask values as they are, not switching to named parameters. A reordering slip there could quietly change the colour or stroke. I'm leaving `ib_2.a` alone for now because its meaning is less clear. The declaration itself has to be renamed or exposed under the new name elsewhere, and any other callers of `ib_2.b` probably need updating too. A test should confirm the overlay still shows both indicators, and that the first one keeps its colour and stroke width.